The recharge web screen misbehaves in several small ways. If one image or script on the page fails to load, the screen gives up on the current host and switches to another, even though the page itself loaded fine. Tapping an Alipay link on a phone without Alipay does nothing at all. Account values with special characters corrupt the recharge link. The page also accepts plain-http resources inside https pages. Each of these should be fixed.

In `BZYWebViewNormal`, `onReceivedError` calls `switchBaseUrl()` whenever `isReloaded` is false, and the WebView reports errors for every subresource as well as the page. So a single broken asset changes host. I'll also require `request?.isForMainFrame == true`, so only a failure of the page itself triggers the switch. The null-safe check means a missing request counts as not main-frame, which leaves the host alone. When the Alipay intent finds no handler, `startActivity` throws and the empty catch hides it. I'll show an `RxToast` there saying Alipay isn't installed, and still return true so the WebView doesn't try to load the scheme itself.

The reload URL builds its query string from `remember_username`, `user_id` and `ph_token` as raw text. A value with `&`, `+`, `#` or spaces would split or change the parameters, so each value goes through `Uri.encode`. `NewMainActivity.goRechargeWeb` builds the same URL and needs the same encoding, or the first load and the reload would differ. I'll set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, and do the same in `BZYWebViewOther` and `BZYWebViewOtherBiLai` so every web screen behaves alike. The recharge pages probably need checking for any http assets that would stop loading. Tests should check that a subresource error leaves the host unchanged while a main-frame error switches it, that the toast appears when no app handles the Alipay link, and that the query values arrive encoded.